When a user opens a paper or chapter they have neither bought nor may try, the app needs a consistent way to tell them. It should show the purchase prompt "您还没有购买该试卷，请购买后使用" and offer a way into the course list, where they can buy the paper's course.

SettleUtils currently only builds an Intent for OrderSettleActivity. Each screen that meets an unbought paper probably builds its own BuyDialog. SecretExamPagersAcivity, for example, sets its own tips text and routes to a combo-course page through ARouter. For a plain paper or chapter that is neither bought nor a trial, I want one shared entry point instead of repeating the dialog at each call site. The practical place for it is a static helper next to the other purchase helpers in SettleUtils.

The helper creates a BuyDialog from the given Context and sets the tips text. Its action listener navigates with ARouter to "/app/activityCourse", passing withInt("key_obj", 0). That needs the ARouter import.

I still need to check two things in the course activity. First, that it exists at that route. Second, that it reads "key_obj" as an int, with 0 meaning the default list.

A test should confirm that the dialog shows that exact text and that its action navigates to the right path with key_obj 0.